The interface the scene uses to talk to the game canvas has method names that say nothing about what the methods do. onKey takes a life. onPause ends the level. getScore returns the timer. select sets the remaining count. bind collects an item. draw paints the background behind the map. The background field is called backBuffer, but it is not a buffer. Anyone reading the map or level-loading code has to keep looking up the canvas to learn what each call means. The names should say what the calls do. Behaviour must stay exactly the same.

Right now GameCanvas implements the Screen interface with a set of names that look like lifecycle hooks. onShow plays sound 3. onKey takes a life without dropping below zero, then stops the scene and enters the level-end state. onPause clears the queued rewards and starts the tally at step 0. onResume sets bonusFlash. onExit increments moveCount. select(score) stores the HUD remaining count and shows a message when it reaches 0. bind handles a collected tile by its MapObject value. getItems returns LevelLoader.getCells(). draw paints the four mirrored quadrants of backBuffer. onWake loads that image only when more than 8000 bytes are free, and onFinish drops it. setState and getScore set and read the timer. getScore's own comment admits it returns the timer.

None of this is a logic fault. The problem is legibility. GameMap's update loop reads "getScore() - 1", passes it to setState, and calls onKey when it hits zero. That reads as nonsense until you open the canvas. LevelLoader passes the map's time value to setState, and that value sits in a local named background. The comments inside GameCanvas already describe the real meaning. The menu's give-up comment says giving up "costs a life" through onKey, and it has to explain it because the name doesn't.

So I'm renaming each method to what it does. playChime, loseLife, finishLevel, flashProgress, countMove, collect, setRemaining, getSharedTiles, drawSceneBackground, loadSceneBackground, releaseSceneBackground, setTimer and getTimer. backBuffer becomes sceneBackground, since it is a decorative image mirrored into four quadrants and never an offscreen buffer. I considered a smaller step: add comments to the interface and leave the names alone. But every call site in GameMap would still read wrongly, and the canvas comments would keep doing the naming's job. drawText already has a sensible name, so I only give its parameters real names (text, anchor) in Screen.

Because Screen is an interface, the rename has to land everywhere at once. That means the interface declarations, the GameCanvas implementations, every GameMap call site (start, stop, the teardown path, destructible pop, paint, the timer tick, shared-tile reset, take, step-end, reveal, collision) and LevelLoader's setTimer call. Inside GameCanvas, the menu's give-up branch calls loseLife, and the cheat key path (action 10) calls finishLevel. collect's value-2 branch calls setTimer. The comments that mention onKey and onFinish need updating so they don't point at names that no longer exist. I'll drop getTimer's comment, since the name now says it. I also rename select's parameter from score to remaining, and setState's from timecode to time. Any other implementer of Screen, if one exists, would need the same renames. I still need to search the project for that.

Edge cases are mostly about not changing anything by accident. loseLife must still guard lives > 0 before decrementing. setRemaining(0) must still show the APP/VER message. loadSceneBackground must keep the 8000-byte threshold and the null check, so it doesn't reload an image that is already present. drawSceneBackground must keep the same transform constants (8192, 16384, 180) and fall back to fillRect when the image is missing. The tally comment's claim that the level-end path jumps to step 80 or 81 stays the same apart from the method name.

For testing, the rename itself is checked by compilation against the interface. A behavioural check should pin down the following. A timer tick from 1 to 0 calls loseLife and reduces lives by one, but never below zero. Stepping onto a hidden object triggers finishLevel with stateCounter at 0. Collecting a value-2 object adds its cost through setTimer. The background image is drawn when loaded and a fill is used otherwise.